The test helper that checks whether a sprite is animating at a given position also requires that sprite to be visible. That mixes two separate questions. Most checks only care that the animation at a spot is running, whatever its visibility. The footer play prompt after a line prize is the one case where being shown is the point. Each check should state only what it means, so tests fail for the right reason.

Today `animating(scene, x, y)` walks the scene's children. It returns true only for an `AnimatedSprite` at exactly x, y that is visible and has `isAnimationRunning()`. Every assertion in the test goes through it, including the eye-closing checks at `Animations.MAIN_CLOSE_POS_X/Y` after `game.run(4)`. So an animation that runs while hidden counts as "not animating", and a failure could not say whether the problem was visibility or a stopped animation. The footer check is different. Its comment says a line prize hides the play prompt and the next call shows it again, so for that one case visibility is exactly what matters.

I'll split the helper. A new `running` returns the matching running sprite, or null, with no visibility condition. `animating` becomes a boolean wrapper around it. The footer assertion then calls `isVisible()` on the sprite that `running` returns. I prefer this to a visibility flag on `animating`, because it keeps visibility explicit only where it is meant. One edge case: if nothing is running at the footer position, `running` returns null and the assertion throws a NullPointerException rather than failing cleanly. The test still fails, so I accept that.